The animated sprite's API is changing: setting its animation data and current frame is no longer done by assigning properties. The limited-distance animated sprite effect still assigns them, so it needs to follow the new API to keep building and animating as before.

In `init`, the effect copies origin, blend mode and colour transform onto its sprite. It then assigns `textureAnimation` to `sprite.animationData` and only after that calls `positionProvider.initPosition(sprite)`. In `play`, it sets `sprite.frameIndex` from `currentFrame.toInt()`, marks the sprite visible, and then advances `currentFrame` by `timeDeltaMs * framesPerMs`. The sprite class is being reshaped so that writes go through explicit methods, `setAnimationData` and `setFrameIndex`. Reads go the other way and become properties, as with `numFrames` and `frames` elsewhere. The writes probably do more than store a value, for example updating the texture frame. I follow whatever shape the sprite settles on rather than add property wrappers of my own.

The behaviour must not move. Animation data is still set before `initPosition`, and the frame index is still truncated with `toInt()` before `currentFrame` advances. So the frame shown on a call is the one reached at the end of the previous call. A test should check that after `init` and a few `play` calls, the sprite's frame equals the truncated frame count reached at the end of the previous call. Any other callers still using the old property forms need a look as well.